The plan card widget's USP and big-tag rendering does not build. It imports ImageWithPlaceholders from a package where it no longer lives and passes parameter names it no longer takes. It also uses placeholder colour and font-weight values that do not resolve, and it reads theme colours through a `localStyle` holder. The widget should build again and render with the current theme, with disabled USP text and big-tag text keeping their intended colours.

Right now `renderUsp` imports `ImageWithPlaceholders` from `app.ui.compose` and passes `placeholderDrawable` and `errorDrawable` built from `Color.k`, which is an unclear name and probably does not resolve. The disabled text colour comes from `localStyle.current.onSurfaceDisabled`. I am pointing the import at `app.illustration` and passing `placeholder` and `error` instead. I still need to check that those names match the composable's signature. For both drawables I am using `Color.Transparent`, so a missing image leaves an empty slot rather than some arbitrary fill. I could use the theme's `imagePlaceholder` colour instead, but that would add a visible block, and the intent here looks like "nothing shown".

For theme colours I am switching to `fallbackLocal`, which the big-tag file already imports. `AppColors` doesn't define `onSurfaceDisabled`, `bigTagText` or `bigTagTextSelected`, so I am adding them as computed aliases of `onSurfaceAlt3`, `onSurfaceAlt` and `onSurface`. `renderBigTag` needs the same swap, plus `FontWeight.Bold` in place of `T0.B_2.w`. The text colour condition itself stays the same. A test should check that an unfocused, disabled USP gets `onSurfaceAlt3`, that the selected and unselected big tag get the right colours, and that the `plancardwidget_usp_image` tag still renders.